The refresh-and-load-more fragment for the music list still depends on the old in-house HTTP helpers (a request builder, a dialog-style callback and a custom call type) and on the old `BaseFragment` package. The project is moving to the OkHttp utilities and the shared media base fragment, and other fragments are being moved alongside it. This one needs to follow so it compiles against the new classes. Pull-to-refresh and load-more must behave as before: build the same URLs, reset or advance the paging offset, and stop the refresh or load-more spinner on success or failure.

Right now `HlxSqAppFragment` extends `BaseFragment` from `com.app.xx1rjk33.base`. Both `onRefresh` and `onLoadMore` create a `RequestBuilder` and set its `url` field. `onRefresh` builds the URL from a `stringDecrypt` prefix plus `string`. `onLoadMore` also puts `pageOffset` into the URL, and it adds 20 to `pageOffset` before each request. Each method then calls `build().enqueue(...)` with an anonymous `DialogCallback`. That callback overrides `onError(HttpCall, Exception, int)` to call `finishRefresh(false)` or `finishLoadMore(false)` on the root layout. Those types come from the `network`, `request` and `callback` packages, which the rest of the codebase is dropping.

The fix is to follow the other fragments being migrated. I import `BaseFragment` from `com.app.media.base`. The builder becomes `com.zhy.http.okhttp.builder.GetBuilder`, the callback becomes `StringCallback`, and the error signature takes `okhttp3.Call`. These requests are plain GETs with no form params, so `GetBuilder` is the right builder. `PostFormBuilder` is for the form POSTs elsewhere. One difference from the siblings is that this file calls `enqueue` while the others call `execute`. The OkHttp utilities' request call is probably used through `execute(callback)`, which matches the other fragments, so I switch both call sites to `execute`. I should still confirm that it delivers the callback off the caller's thread, as `enqueue` did, so the UI thread never blocks.

The inner callback keeps its own `stringDecrypt` helper and its `onResponse` body. I need to check that `StringCallback` has an `onResponse(String, int)` that the existing override matches. If it declares other abstract methods, the anonymous class won't compile. I also need to check that the new `BaseFragment` offers the same generic binding hook and the members this fragment uses, such as the binding type parameter.

For testing, a refresh should reset `pageOffset` to 0 and request the same URL as before. Each load-more should add 20 to the offset and embed it in the URL. A network failure should still end the correct spinner with `false`. One request per gesture should reach the server.